User hashing in the member package still calls the standalone hashCodeOf helper from app.util, while channel classes are moving to a shared hashing provider. All hash codes should go through one helper, with the same results as today.

Today User.computeHashCode passes a fixed list of fields to hashCodeOf. These are the userId, nickname, profileUrl, friendDiscoveryKey, friendName, the metadata map, preferredLanguages and isRequireAuthForProfileImage. Empty friendDiscoveryKey, friendName and preferredLanguages are mapped to null first, so empty and absent values hash alike. User.hashCode hashes only userId, which matches equals and keeps the hash stable while updateFrom changes other fields. I replace only the helper call. The argument order and the empty-to-null mapping stay exactly as they are, so neither contract changes.

ReadStatus and BaseChannel make the same switch. Any other callers of hashCodeOf still need a look before that helper can go. I also need to check that TypedValueProvider.hashValues treats nulls and the metadata map the way hashCodeOf did. If the numbers differ, anything that compares stored hashes, probably cached session state, would see changes. Tests should check three things: equal users get equal hashes, an empty and a null friendName hash the same, and hashCode stays unchanged after a nickname edit.